The watch-time timer in the live viewing screen runs its tick work on a background timer thread. After a stop and restart, a tick from the old timer can still run and add watch time. Ticks should run on the UI thread, and only the current timer's ticks should count.

The start method calls stop(), creates a new Timer and schedules a TimerTask every 20 ms after a 20 ms delay. Each tick adds 20 to the stored watch time and works with progress that is not reset in the start method. That work runs on the Timer's own thread, so it can race with UI-thread code. Cancelling a Timer probably does not stop a run() that has already started. A late tick from the replaced timer can then still add to the total, which inflates watch time or double-counts across a restart.

I plan to capture the timer being scheduled in a local final owner. The tick body goes inside runOnUiThread, guarded by a check that timer still equals owner. Work on the UI thread is then serialized with stop and restart, and any queued tick from a superseded timer is dropped. A plain cancel flag would still leave the thread race. The existing try/catch stays inside the posted runnable. A test should restart the timer quickly and confirm that only the live timer's ticks add to the total.